The check-email result flag is called "available" in the listener interface and "success" in the login screen, but a true value means the email is already registered. The name should say what the value means, so callers stop misreading it.

Today `postCheckEmail` leaves Data true unless the server answers Success 1, which sets it false. In `onCheckEmailResult`, true under type 201 shows the duplicated-email error, and true under type 200 goes on to `presenter.login(user)`. So true plainly means the email is registered. Yet the interface calls the parameter `available` and the activity calls it `success`. Read literally, both say the opposite or nothing useful. That invites a future inverted condition. I am renaming it to `registered` in the interface, the activity and the presenter's doc comments. I leave the polarity alone, because inverting it would mean changing the presenter logic and both branches for no gain.

Behaviour does not change. The error callback still passes a null flag with -999999. The sentinel check before the switch still returns first, so the Boolean is never unboxed while null. The success-callback doc should also say `registered`. A test should pin that true under 201 shows the duplicate message and true under 200 calls login.